Tests that produce document PDFs, such as the gate transaction document and the viewCapPdfDataSource output, can only check that the bytes start with "%PDF". Nothing confirms that the PDF holds the document's text. The shared test base needs a way to read the text a PDF shows, so tests can assert on the content, for example the EIR lines.

Today the test base only starts CapHost on scope plus test rows, signs in alice, and runs requests. There is nothing to look inside a PDF. iText compresses each page's content stream, so searching the raw bytes for the document's text finds nothing. I want a helper that reads the bytes as ISO-8859-1, finds each ">>stream\n" marker, and inflates the data after it with java.util.zip.Inflater. It then joins the inflated streams, where shown text appears as "(TEXT)Tj". That lets a test assert contains("(EIR line one)Tj") without pulling in a PDF parsing library. A fresh Inflater per stream, ended after use, keeps the streams from affecting each other.

Some edge cases need care. The helper assumes the dictionary closes right before "stream" with a plain "\n" and no "\r\n". It also assumes each inflated stream fits in the 1 << 16 byte buffer, which should hold for small test documents. Any stream that is not deflated would probably yield garbage or an exception, so I declare throws Exception. Callers then use it: the data-source test checks for the EIR line, and the gate form test fetches the PDF from the URL the view prints and checks for "(EIR text)Tj".